The OpenSearch-backed `ModuleConfigurationImpl` re-implements the same settings map, change notification and getters that `SimpleModuleConfig` already provides. Having two copies means fixes to lookup or listener behaviour must be made twice and can drift apart. The index-backed configuration should reuse the simple configuration's behaviour instead of duplicating it.

`SimpleModuleConfig` keeps its `settings` map and its `firePropertyChange` helper private. That helper informs the listeners even when the same setting object is stored again. `ModuleConfigurationImpl` has its own settings map, its own `PropertyChangeSupport`, its own `getSetting`, `getSettings` and `getSettingsByName`, and a copy of that same helper. I want `ModuleConfigurationImpl` to extend `SimpleModuleConfig`, keep only its defaults, own-name tracking and index logic, and use the inherited map and event firing. Composition would still need forwarding methods, which is the duplication I am trying to get rid of.

For that, the subclass must reach `settings` and `firePropertyChange`, so both become `protected`. I document the map, since subclasses now depend on it. One open point: the removed getters were `synchronized`. I still need to check whether the base class's methods are too, because the subclass mutates the map under its own lock. A test should confirm that lookups return the effective settings, that the getters still return copies, and that storing the same object again still fires an event.